In the capture review screen, the code that sizes the retake and confirm buttons computes one value called `width` and a second, identical value called `height`. The `height` value is then passed as a width for the confirm button. Please clean this up so both buttons clearly share one computed width. On-screen sizing must not change.

In both branches of this block, the contours-alignment branch and the else branch, I compute `pixelSize`. It is 240, or in the else branch 160 when `contours_adjust_frame_button_visibility` is true. I then convert it to pixels using densityDpi / 160f, once as `width` and again as `height`. The expressions are identical, so the values always match. But `height` goes to `setViewWidth(confirmButton, ...)`, which makes it look as if the confirm button gets a different size, or as if a height was meant to be set somewhere.

The fix is to drop `height` in both branches and pass `width` to both `setViewWidth` calls. I'm not adding a height setter, because nothing here sets heights and the buttons are meant to match in width. I'm also not pulling the dp conversion into a helper, because that goes beyond this cleanup. Behaviour stays the same: both buttons get the same pixel width as before, in both branches. A check that both buttons end up the same width at 240 dp, and at 160 dp when the adjust button is shown, would pin this down.